The test host can only install fake apps as ordinary user apps. The new My Apps grid and apps fragment must hide system apps, so tests need to install an app flagged as a system app. Host.install should also accept application flags.

Host.install currently takes only a package name and a label. It registers a launcher app but gives no way to set ApplicationInfo flags, so every fake app looks like a user install. The My Apps listing and the AppsGrid fragment are meant to leave out apps with FLAG_SYSTEM. Without a way to mark one, the tests cannot show that the filter works. I'm giving Host.install a third argument holding the flags, and the helper probably copies it into the installed app's ApplicationInfo.

I could keep the two-argument form as an overload that defaults to 0. I'd rather have every caller state its flags, so a system app is never set up by accident. That means updating the existing callers to pass 0: the two MarketPageTest cases and the Start runner. Their behaviour should stay as it is. The new tests then install com.example.system with FLAG_SYSTEM and check that its label never appears in the grid.